The approval repository, which handles employee-card approval on the station, no longer builds against the rest of the approval package. It still uses the old DAO package and the old settings-write call. The contract it implements now expects manager roles as typed `UserRole` values, a different result family for cashier unlock, and a card update as the continuation of a credentials check. The repository needs to match those shapes without changing its behaviour. That includes its Polish messages and the failed-attempt lockout. The aim is for the module to compile and for an unpaired station to be covered by a test.

Today the repository imports `AppSettingDao` and `EmployeeDao` from `app.database.dao`. It writes the attempt counter with `settings.upsert`. `loadManagerRoles` returns a `Set<String>`. `authorizeCashier` answers with `AuthorizeOutcome.Rejected`, `Locked` or `Unlocked`, and it picks the approving manager through a `FindEmployeeManagerAction` object that it invokes. `verifyCredentials` takes a `PrintTransactionContinuation`. The contract the repository has to satisfy now asks for `List<UserRole>`, returns `UnlockAttemptResult` from `authorizeCashier`, and takes an `UpdateCardRequest?` as the continuation. So the class has drifted from its interface and from the DAO layer.

The fix is to bring the signatures and call sites into line, not to redesign anything. I move the DAO imports to `dao.AppSettingDao` and `dao.EmployeeDao`. The settings writes go through `insertSetting`. The manager roles come back as `List<UserRole>` straight from `PermissionGate.employeeManagerRoles`, so I import `UserRole` and no longer have the caller deal with string roles. The continuation type changes to `UpdateCardRequest`. That is what `verifyStaffCredentials` already takes, defaulting a null update to an empty one, so the value passes through untouched. I could keep a small adapter that maps the old outcome type onto the new one. That would leave two parallel result families for the same unlock, though, so I switch the returns directly to `RejectedState`, `LockedState` and `UnlockedState`.

For finding the manager I call `PermissionGate.findEmployeeManager(policy, candidates, matches)` directly, still inside `withContext(Dispatchers.Default)`. The wrapper object adds nothing over the gate function, and keeping the permission logic in one place is simpler. Whether anything else still uses `FindEmployeeManagerAction` needs a look before it goes.

The behaviour of `authorizeCashier` stays the same, and I have to keep its order exactly:
- A missing pairing is rejected first, with "Stanowisko nie jest sparowane z panelem".
- Then the attempt state is checked, and any positive `lockedSecondsLeft` returns locked before the employees are loaded.
- A policy that is not enforced is rejected with the message pointing at Ustawienia → Kasjerzy.
- A null actor counts as a failed attempt.
- On approval, the reset state is written only when the attempts differ from a default `AttemptState`.
- A failure with code `UNLOCK_DENIED` counts as a failed attempt, and any other code is rejected with the panel's message.

`recordFailedAttempt` follows the same logic with the new types. It stores `afterFailure(now)`, returns locked if the next state is locked at `now`, and otherwise rejects with the generic PIN/card message.

Other parts still need checking. Callers that pattern-match on `AuthorizeOutcome` or read manager roles as strings will need updating. So will whatever builds the repository. The construction is probably in a service provider, and the constructor's DAO arguments should be checked against the new packages. It is unclear why the test wires settings and employees from `stockMoveDao` and `stockLevelDao`. I'll follow that wiring rather than guess at it.

The test should use a real database and a local HTTP server that counts hits. It stores an `api_base_url` setting but no station token. Every panel call should then answer `NOT_PAIRED` without being sent. That covers `requestApproval`, `verifyCredentials` with an `UpdateCardRequest`, and `loadManagedEmployees`. `authorizeCashier` should yield a rejected state carrying the unpaired message. The server should record zero hits. This pins both the new types and the rule that nothing goes out before pairing.